DatabaseConfig types its callback field and constructor parameter as an unclear class from the appcompat widget package, not as the SQLite open-helper callback it actually holds. Anyone building a database config has to pass that odd type. The config should accept the standard SQLite open-helper callback type directly.

DatabaseConfig is a plain holder for context, name, callback and writeAheadLogging. Its constructor stores every argument as given, with no null checks. The callback is typed as oOOoO00OO0oO_2 from androidx.appcompat.widget, and it is unclear why it lives there. In Settings.open the callback is read into a local of that same type and handed to SqliteOpenHelper. That type is meant to be the SQLite open-helper callback, so I'll retype the field and the constructor parameter as SupportSQLiteOpenHelper.Callback and change the import. Adding a cast or an adapter would just keep the wrong type around.

Other files depend on this. Settings.open needs its local typed to match and its import swapped. SqliteOpenHelper's constructor probably has to take SupportSQLiteOpenHelper.Callback too, and every place that builds a DatabaseConfig or implements the old callback class still needs a look. I'll keep the no-null-check behavior unchanged. A test should build a DatabaseConfig with a SupportSQLiteOpenHelper.Callback, open it through Settings, and check that the same callback reaches the helper.